ChatActivity, the activity that shows the Crisp ChatBox UI, is hard to read and maintain. It extends a base class named g_2, handles window insets through a w_2 type whose accessors are single letters, and adds its chat fragment through a transaction class with methods named b and f. Nobody can tell at a glance what the activity inherits, which insets feed the padding, or how the fragment gets attached. The activity should be written against the standard AndroidX APIs it actually depends on, so the code is understandable, and its behaviour must stay exactly the same.

Right now the activity extends g_2, which is probably the AppCompat activity base since getSupportFragmentManager is called on it. In onCreate it installs an insets listener on the content_chat FrameLayout through k0.o_2.v, which takes a view and a lambda, so it is almost certainly ViewCompat.setOnApplyWindowInsetsListener. The fragment is added by building an androidx.fragment.app.a_2 from the FragmentManager and calling b with the placeholder id and the chat fragment, then f. That matches a back-stack-record transaction doing add and then commit. The insets helper reads w_2.c, d, b and e for left, right, bottom and top, and returns i(0, top, 0, 0). Those look like the system-window-inset getters and replaceSystemWindowInsets on WindowInsetsCompat.

I want to move to the public names: AppCompatActivity, ViewCompat, WindowInsetsCompat, FragmentTransaction obtained through fragmentManager.beginTransaction(), and add followed by commit. beginTransaction is the supported way to get a transaction, and constructing the concrete record class directly is not. The transaction itself should be the same, an add with no back stack, committed at once. I'll keep the system-window inset getters instead of switching to the newer getInsets(Type...) API. Switching could change which insets get counted, for example display cutouts, and would break "same behaviour".

The edge case I care about is the top inset. The doc comment says content padding never includes a top inset, so the padding stays left, zero, right, bottom, and the returned insets keep only the top. Children can still consume it. The chat fragment class im.crisp.client.b.e.b.a_2 and the util imports stay as they are for now. Other references to g_2 or w_2 elsewhere probably need the same treatment. A test should start the activity and check three things: the fragment lands in fragment_chat_placeholder only when savedInstanceState is null, the content padding matches the left, right and bottom insets with zero top, and the dispatched insets carry just the top value.